In the store list on the second main tab, expanding one row's labels leaves later rows wrong after scrolling or a refresh. Recycled rows show another store's expanded height or up arrow. Every row should show the collapsed or expanded state that its own store actually has.

The bind in MainTwoFragment sets the price and labels and decides whether the expand arrow appears. It never restores the label area's height, the parent's height or the arrow image. The ivDown click handler changes those directly on the views. When a holder is recycled for another store, it keeps the last item's expanded heights and up arrow, while that store's isOpen flag says something else. The handler works out the open height from the parent's laid-out height, so a row that is already stretched would probably grow again.

The simplest consistent rule is to treat every bind as a fresh inflate. I set item.setIsOpen(0), put flLabel and clParent back to WRAP_CONTENT, call requestLayout, and set gary_down_arrow. I reject restoring an expanded state on bind, because the open height depends on a measured collapsed height that isn't known yet. The sibling store fragment needs the same reset. A test should expand row 0, scroll through the list and back, call notifyDataSetChanged, and check that each visible row's label height and arrow match its store's flag.